The single-function dispatcher in RoomDatabaseLambda only has branches for some class ids. Ids 0, 1, 3, 4, 5 and 6 have no branch, so lambdas built with those ids do nothing useful when invoked. They should cover six jobs: creating the open helper from a database configuration, cleaning up a DataStore when it is closed, storing the support database on the connection manager, rendering collection elements and map entries as text, and looking up a regex match group by index. All of these currently go through this one class, so the gaps break ordinary Room, DataStore and string-formatting paths.

Today `invoke` switches on `classId` and handles 2, which casts the argument to `SQLiteConnection` and calls into `PlapserDao_Impl$9`, and 7, which works on a `MatchResult`. There are probably more branches further down. For 0, 1, 3, 4, 5 and 6 there is no case, so those calls probably reach whatever fallback follows the `when`, not the intended behaviour. The fix is to add one branch per missing id, each casting `p1` and `target` to the types that id's call site expects.

Several branches need members that are not public API. These are `RoomDatabase.createOpenHelper`, `RoomConnectionManager.supportDatabase`, and `DataStoreImpl.inMemoryCache` and `storageConnectionDelegate`. Rather than adding accessors in those libraries, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, plus UNCHECKED_CAST for the generic `DataStoreImpl<Any?>` cast. This matches the file's existing habit of reaching into generated and internal classes directly. I also need imports for the DataStore types (`DataStoreImpl`, `FileStorageConnection`, `Final`), `SupportSQLiteDatabase`, and the Kotlin `AbstractCollection`, `AbstractMap` and `MatchGroupCollection`.

The edge cases sit mostly in branches 1, 4 and 5. In 1, the throwable may be null. Only a non-null cause is pushed into the in-memory cache as a `Final` state, so later reads see the failure instead of stale data. The storage connection is closed only if its lazy delegate `isInitialized()`, so closing never creates a connection just to close it. Branches 4 and 5 must compare by identity against the owning collection or map. They print "(this Collection)" or "(this Map)" when an element, key or value is the container itself, which stops a self-containing structure from recursing forever. The map entry is built as key, '=', value. Branch 6 returns the possibly-null group from `MatchGroupCollection.get`. Branches 3 and 1 return `Unit`, since the callers expect a value from `Function1`.

Tests should check each case. Id 0 should return the helper from `createOpenHelper` for a given configuration. Id 1 should behave correctly whether or not a throwable is passed and whether or not the connection was created. Id 3 should leave `supportDatabase` set on the manager. Id 4 should yield the placeholder for a self-referencing element and `toString()` otherwise. Id 5 should cover a map holding itself as key and as value. Id 6 should return the correct group and null for an unmatched optional group. The call sites that construct these lambdas probably need a look to confirm each one passes the ids and targets these branches assume.